The exam results screen has a ConstraintLayout field called emptyLayout. Its name suggests an empty-state container, but the binding makes it VISIBLE only when the question list has at least one item, and GONE when the list is null or empty. The empty state is actually covered by noDataView. This misleading name invites mistakes, such as wiring "no results" behaviour to the wrong view. The field should carry a name that matches its role as the tools area shown alongside results, and the screen's behaviour should stay exactly as it is.

In ExamResultBinding3, whenever the 0x1900L dirty bits are set, the binding computes a visibility value from questionItemsJavaUtilListSizeGt. That flag is forced to false when the list is null. The view is VISIBLE when the list is non-empty and GONE otherwise, and the value is then applied to emptyLayout. So emptyLayout behaves as the opposite of an empty-state view, and the comment next to it even has to spell that out. The fault is purely the name: the view is a tools container that shows only when there are results.

I'm renaming rather than keeping the name and leaning on the comment, because every reader of the field would otherwise have to relearn that it means the opposite. The field is declared in the abstract ExamControlsBinding, alongside its positional constructor parameter and the assignment. Those change together with this file. Inside this file, the setTag(null) call in the constructor, the local visibility variable, its comment and the setVisibility call all move to toolsLayout. The dirty-flag masks, the null handling and the VISIBLE/GONE choice stay exactly the same.

The constructor takes its arguments by position, so the slot simply keeps its position and the subclass call does not change. The generated binding name probably comes from a view id in a layout XML, so that id likely needs renaming too. Any fragments or activities that reference binding.emptyLayout also need a look. A test should check that the tools layout is GONE for a null list and for an empty list, and VISIBLE once the list has one item.